On the action detail screen, tapping the share button in the title bar before the item's details have loaded (while `detailInfo` is still null) crashes the app. The share dialog should open regardless. The Sina share text should only be built once the details are present.

In `onClick`, the `R.id.title_right` case builds `text` from `detailInfo.getTitle()` followed directly by `detailInfo.getFulltext()`, with no null check. That text is read only by the Sina share. When `detailInfo` is null, for example because the detail request has not replied yet, the dereference throws. The code then never reaches `ShareDialog.shareDialog(this)` and `show()`.

I'm guarding only the text building with `if (detailInfo != null)` and leaving the dialog creation outside it. That way the dialog still opens and the other share buttons still work. I'm not returning early or disabling the button, since only the Sina path needs the text. The catch is that `text` keeps whatever it held before, probably null on first open. So the Sina share handler still needs a look at how it treats a missing text. A null title inside a loaded `detailInfo` still becomes "null" through `String.valueOf`, as before. A test should pin down that the title button opens a showing dialog before any detail arrives, and that the Sina text is title plus Fulltext once it has arrived.